On the home screen's three tabs, a load that fails leaves the screen stuck. This happens for a pull-to-refresh and for fetching the next page, for example when the server cannot be reached. The refresh spinner keeps turning. The list never learns that the next page failed. Later attempts are skipped because the presenter still thinks a request is running. A failure should end the spinner and keep the items already shown. Once the server answers again, both scrolling to the end and pulling to refresh should work, with no app restart needed.

Today each tab presenter only logs in `onError`. The recommend fragment's own comment says the pull indicator ends only on success, so a failed refresh leaves it running. The presenters also set `isLoading`/`isLoadingMore` in `doOnSubscribe` and clear them only in `doOnComplete`. An error therefore leaves the flag set until `reloadIfNull` resets it, and every later `loadData` or `loadMoreData` is silently skipped. That is why nothing reloads after one network blip.

The fix has two parts. First, the view has to hear about the failure. I'll give the views an `onLoadFail(isLoadMore)` callback. A failed refresh calls `refreshLayout.finishRefresh()`. A failed load-more calls `adapter.loadMoreFail()`, so the adapter can try again instead of staying mid-load. Second, the flags have to clear on error too. Switching `doOnComplete` to `doOnTerminate` covers both endings. I prefer that to resetting the flags inside each `onError`, because the same chain serves both request kinds in `request()`. Leaning on `reloadIfNull` is not enough either, since it only helps a tab with no data, not a list that already holds 31 rows.

While I'm in the presenters, `d` holds only the request started last. Detaching therefore disposes just that one, and a refresh and a load-more can both be in flight. Now that `onError` reaches `mvpView`, a stray callback after detach matters more. So I'll collect every request in a `CompositeDisposable` and clear it on detach, keeping `d` for `stopRequest`. A disposed request never terminates, so its flag stays set until `reloadIfNull`. That is acceptable because the view is gone.

In this test class I need a real failure, not a mock. I can open a `ServerSocket` on port 0, note the port, and close it. Pointing `UrlConst.DefaultKey` at that port on 127.0.0.1 should give a connection refusal. For each tab `i`, the test waits for the first 31 items. Then it scrolls to position 30 and lays out, and waits until the `LOGS[i] + " loadMoreData onError"` log appears exactly once. Next it pulls and waits for `" loadData onError"` exactly once. At that point the spinner must not be refreshing and the count must still be 31. The exact-once checks also confirm that the failures were attempted rather than skipped.

The second half of each round pins the recovery. I restore `url`, scroll back to 0 so the next trip to the end triggers a fresh load-more, and grow the list to 62. Items 31 to 60 must match the server's next 30 ids for that order. Then I pull once more and wait until the count is back to 31 and the spinner has stopped. That proves the first-page flag was released too. Running all three tabs in one loop also shows that the domain switch does not leak into the next tab. Each round restores the domain before it ends.

The favourites test already drives a pull by reflecting on `SwipeRefreshLayout.mListener` after `setRefreshing(true)`. I'll lift that into a `pull(Fragment)` helper that returns the layout, and reuse it both there and in the new test. The new test also needs the tab fragment itself, not just its list. So I'll split `tabList` into a `tab` helper that selects the tab and returns the fragment, and have `tabList` build on it.